The callback parameters of the home-screen shortcut composables use inconsistent names. Examples are deleteCallback, editOrderCallback and a bare callback on the shortcut tile, and shortcutsList plus callback on the reorder dialog. Other components in the app already use names like onDone, onSelect and onSave. The shortcut call sites should follow that convention so each lambda's role is clear from its name, with no change in behaviour.

Right now the Shortcuts screen builds one Shortcut per stored entry and passes a deleteCallback and an editOrderCallback. The first one removes the entry from shortcutsPref and from setting. The second one toggles viewModel edit mode. The fixed SMS bank tile at index -1 gets an empty editOrderCallback. The trailing empty slot also gets a callback that adds a chosen type and persists it. OrderShortcutsDialog takes shortcutsList and a callback that replaces shortcutsPref and writes setting.shortCuts. These names describe the plumbing, not the user gesture, and they don't match the on-prefixed style used around the rest of the UI.

I'll rename them at the call sites to onDone, onLongClick and onSelect for Shortcut, and to shortcuts and onSave for the dialog. The lambda bodies stay exactly as they are. Because these are named arguments, the Shortcut and OrderShortcutsDialog declarations have to be renamed together with this file, or it won't compile. Any other callers of them probably need a look too. The new picker dialog already uses onSelect, so the naming stays consistent with it. The SMS tile still passes an empty onLongClick, so it stays inert. A test should check that a long press still toggles edit mode, that onDone still removes by index, that onSelect still adds and persists the shortcut, and that saving the order still replaces the stored list.